After pausing the video player, for example by switching apps or turning off the screen, coming back leaves playback broken. The player should resume at the saved position with the saved language, and should only be torn down when the activity itself goes away.

Today onPause saves the content position for the current URL, then stops and releases the player. The field still points at the released instance. onResume then uses that same instance to seek to the saved position and apply the saved language. A released player can't be reused, so any pause/resume cycle leaves playback dead. I could rebuild the player in onResume, but the setup probably lives in onCreate, and duplicating it is more work. I'll keep the instance alive across pauses instead: onPause only stops it. A new onDestroy releases it if it is non-null. onResume calls prepare() before the seek, because stop drops the loaded media, and prepare has no effect while the media is still loaded.

Edge cases: onResume also runs on first start, after onCreate. Calling prepare there is probably harmless, but the player setup should be checked to confirm it. The null checks on player and videoUrl stay as they are. A test should pause and resume the activity and confirm playback continues at the saved position without errors. It should also confirm release happens only on destroy.